The data-binding classes check variable ids against hard-coded numbers such as 110 for isEditable. Whenever the generated BR table renumbers its entries, these checks silently stop matching, and variables never get set. The checks should follow the real BR ids.

Right now FragmentGeoDialogBindingImpl.setVariable accepts isEditable only when variableId equals the literal 110. The comment above it says 110 is the BR id for isEditable. That holds only while the generated BR table keeps that number. When a variable is added or removed in some layout, the ids can shift. setVariable would then return false for the real isEditable id, and the dialog would never receive it. The fix is to compare against BR.isEditable, which means importing com.lorsarix.BR. I prefer that to re-syncing the literals, because syncing would break again on the next regeneration. The comment quoting 110 probably needs rewording so it does not go stale.

The same literal pattern appears across the sibling binding classes. They use literals for ticket, remain, createMode, viewModel, time, title, value, loading and online, and one also passes them to notifyPropertyChanged. All of them should switch together. A test should check that setVariable(BR.isEditable, Boolean.TRUE) returns true and that an unrelated id returns false.